The version check reads the server reply through a JSON type whose accessor names (`u`, `j`, `n`) are unclear, which makes the code hard to follow and maintain. We want the version check to read its reply with the standard Gson JSON object type instead, matching the other network callers that are moving to it. Behaviour must stay exactly the same: a "c" of 1 opens the console dialog showing "e", confirming it passes "u" to the callback, and going offline still shows the network warning.

Today, `checkVersion` posts the signed version params through `Rn.sendMapPost` only when the network is connected. Otherwise it shows "请检查网络" as a warning. The reply arrives typed as `k_2`. `onVersionResponse` logs it, reads "c" as an int, and only when that equals 1 opens `ConsoleDialogs.showConsole` with "e" as text. Any other code ends with no callback. On confirm, `onUpgradeConfirmed` cancels the dialog and hands "u" to `callback.onVersion`. The logic is fine. The trouble is that `k_2` and its `u`/`j`/`n` calls say nothing about what they do.

I could wrap `k_2` in a small helper with readable names, but that keeps the unclear type in every signature. `sendMapPost` takes the response class directly, and the history, device panel and phone rebind callers are all switching to Gson's `JsonObject`. So the clearest fix is to use the same type here, with `get`/`getAsInt`/`getAsString` as one-for-one replacements. I still need to confirm that `Rn`'s parser can actually produce a `JsonObject` for that class argument.

There are edge cases. If "c", "e" or "u" is missing, `get` returns null and the accessor throws. If a field is not a primitive, `getAsString` throws. I'll keep the reads as they are rather than add new guards in this step. A test should pin down four things: c=1 shows the console with "e"; confirming cancels the dialog and delivers "u"; c=0 and other codes never invoke the callback; and the offline path shows the warning without sending a request.